The DAO write callables call the database and adapters through unclear names (B2.r_2, c, p, l, u, r, a9.y_2.a), so nobody can tell what transaction each write runs in. They should read as plain Room calls, with the same behaviour, so the write path can be reviewed.

In LocationWriteCallable, call() switches on kind. Case 0 takes the owner's __db, calls c(), runs u(argument) on __deleteAdapterOfLocationEntity, calls p() and returns the Long. Every other kind runs r(argument) on __insertAdapterOfLocationEntity, calls p() and returns a9.y_2.a. Both paths call l() in a finally block. This reads as begin, mark successful and end a transaction, an insert that returns an id, a single-entity handle and Kotlin's Unit. I am giving them the matching names: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, plus insertAndReturnId, handle and kotlin.Unit.INSTANCE. MetaWriteCallable, TripDbCallable, FlatEntryWriteCallable and CountryWriteCallable2 follow the same pattern and get the same renames.

I am not wrapping this in a helper. Each callable keeps its own try/finally so the control flow stays exactly as it is: setTransactionSuccessful runs only after the adapter call returns, and endTransaction runs on every path. I leave the adapter field names alone here, except in MetaWriteCallable. The delete-named field does the id-returning insert, so the adapter wiring still needs a look. A test should check that a throwing adapter skips setTransactionSuccessful but still ends the transaction, and that kind 0 returns the id while other kinds return Unit.